Location-based requests break when the city name contains spaces, accents or other non-ASCII characters, because the city goes into the query string as raw text. The request URL needs to be valid for any city name. The response stream also stays open after each request and should be released.

In WebRequestManager, the query string is built in a StringBuilder. Longitude and latitude are numbers and are fine as they are. The city from position.getCity() is appended raw after "&city=", so a name with a space, an ampersand or an accented letter either makes an invalid URL or gets cut off and misread by the server. I'll encode the value with URLEncoder.encode using "UTF-8", and only that value, not the whole string, so the existing separators stay intact. The checked UnsupportedEncodingException probably falls into the existing catch (Exception ex) that records the error, so no new handling is needed, but I want to confirm that the building code runs inside that try.

The InputStream `content` is never closed on either the success path or the error path. I'll add a finally block that closes it when it is non-null and ignores any IOException, which needs the java.io.IOException import. A test should check that a city such as "São Paulo" arrives encoded, and that the stream is closed even when parsing throws.